The project keeps its own collection helper class in app.core, and it duplicates what the Kotlin standard library already offers: first, last, firstOrNull, getOrNull, dropLast, toList and joining to a string. Call sites across the app go through this in-house copy. The goal is to drop the duplicate and have every caller use the standard library directly, so that the code behaves the same but has one source of collection behaviour to trust and maintain.

In OtaBaseFragment, the release-notes code and the "known more" click handler all take the first release note through CollectionUtils.first. They read getReleaseNote, fall back to an empty string when it is null, and check getAppLink with TextUtils.isEmpty to decide whether the entry stays hidden. The helper does nothing the Kotlin standard library's CollectionsKt.first doesn't already do. So here I swap the import for kotlin.collections.CollectionsKt and call first on it. The argument shape stays the same, a single list, and so does the behaviour on an empty list: it probably throws in both cases. I still need to confirm that the old helper didn't quietly return null there. The click path still casts knownMoreClickListener to OtaActionListener and passes it the first note's app link.

The same change has to happen everywhere the helper is used, and some call sites need more than a rename. getOrNull swaps its argument order to (list, index). dropLast needs an explicit count of 1. The old join and joinToString with a mask of 62 become the full joinToString form: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Files that live in app.core itself need the new import added. Once no callers are left, the helper class can go. A test should check that the fragment shows the first note's text, shows an empty string when that text is null, hides the "known more" entry when the link is empty, and that the joined strings come out unchanged.